The load-media screen misbehaves in several ways. Each time its view is rebuilt, for example after the activity is recreated, another download-complete listener piles up. Any finished download, even one from another app, gets treated as ours and tagged with whatever track is currently loaded. A failed download start fails silently, and a failed cover load leaves the spinner running. Tagging can fail on files that have no tag yet. Denying storage permission with "don't ask again" makes the app keep re-asking. Each of these should behave sensibly, so downloads are tagged correctly and the screen never gets stuck.

The fragment registers videoDownloadReceiver in initView, which runs again whenever a new view is created, and nothing ever unregisters it. After a recreate, two or more registrations exist for the same download-complete broadcast, so one completion tags the file and shows the toast more than once. The natural counterpart is onDestroyView. I'll unregister there, before calling super, through the same activity reference the registration uses, probably _gos_baseActivity, though I want to confirm that initView registers on that exact object. Unregistering in onDestroy instead would still let registrations pile up while the fragment instance survives across view rebuilds.

The receiver itself accepts every ACTION_DOWNLOAD_COMPLETE broadcast and tags trackFile using mediaDetailResponse. The broadcast is system-wide, so an unrelated download finishing would trigger our tagging and toast. mediaDetailResponse also reflects whatever page was loaded last, not the page the download was started from. I'll keep the id that manager.enqueue returns and ignore any intent whose EXTRA_DOWNLOAD_ID differs. I'll also capture the response at enqueue time alongside trackFile and trackFileUri, so tagging uses the data that belongs to that file. Starting the id at -1 means that, before any download starts, an intent without the extra (which yields -1) still matches. I'll have to make sure trackFile being null in that case can't cause trouble, or accept that the existing catch around tagging absorbs it. That needs a look at _gos_storeTrackMetaData's error handling.

In downloadTrack, the catch only prints the stack trace. The comment already says that with no media loaded the null response throws into that catch, and the user gets no feedback. The catch should hide the progress view and show the existing _gos_load_media_error toast, and the comment should say the catch reports the failure. Similarly, in showCover only onResourceReady hides progress. onLoadFailed returns false without touching it, so a broken cover URL leaves the spinner up forever. Hiding it there while still returning false keeps Glide's own failure handling intact, and the comment about progress being hidden only on success no longer holds.

In the permission result for request code 38, any denial calls checkStoragePermission again. Once the user has ticked "don't ask again", that loops pointlessly, or at least keeps firing requests that are refused immediately. Gating the re-ask on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE keeps the first re-ask, which was the intent, and stops after a permanent refusal. The user can still tap download to trigger a fresh request.

For tagging, AudioFileIO.readMagic followed by getTag can return null for a file that was downloaded without any tag, and setField then throws. getTagOrCreateAndSetDefault creates a tag of the right type for the format when none exists, so freshly downloaded tracks get their artist and title written.

Tests should pin these down. After recreating the main screen, exactly one receiver for ACTION_DOWNLOAD_COMPLETE should be registered. A denial while the rationale flag is true should produce a new permission request, and a denial with the flag false should not, leaving the last requested permission unchanged. Tapping download again and granting should then enqueue one request. A page with null music should show the load-media error toast. A completion broadcast carrying our download id should tag the file and refresh the list, and it would be worth checking that a broadcast with a foreign id does nothing.